The salesman's app shell (job 43) has several faults. After a fresh login, the home screen's notice popup never appears. If the popup's flag has already been written as false, it is asked for again on every visit instead. The home "equipment statistics" and "equipment details" entries open the statistics screen in its default mode, not the trade amount and count view they stand for. "My store" opens the merchant list instead of the new-merchant and device statistics. Trade counts should read as whole numbers everywhere. The whole login-to-logout walk through the shell should be covered by a test.

Today `HomePresenter3.showNotice` returns early unless `SpUtils.hasKey("noticeShow")` is true, and then writes false. That reads backwards. On a fresh login the key is probably absent, so the notice is never requested. Once false has been written the key exists, so every later call requests it again. Its own comment admits that only the key's presence is checked, not its value. I want the flag read as a boolean that defaults to true: `SpUtils.getBoolean("noticeShow", true)`. A missing flag then means "ask once", and the false written just before the request keeps it from repeating. I keep the flag being cleared before the request starts, so a failed request still counts as shown. Whether login or logout clears the key so the next session sees the popup again still needs a look.

The home fragment's click switch groups the entries wrongly. `my_store` shares a branch with `merchant_management` and `ll_my_merchants`, so it opens `SalesManDirectMerchantActivity`. `my_device`, `ll_equipment_statistics` and `equipment_details` all open `SalesManTranStatisticsActivity` with no extra. That screen evidently has two modes. I will send `my_store` and `my_device` to it plain, for new merchants and bound devices by day or month. `ll_equipment_statistics` and `equipment_details` will open it with `isTranAmount` set true for trade amount and count. A separate screen would duplicate what the statistics activity already switches on. The key name has to match whatever that activity reads, which I should confirm.

For the trade count, `HomeSummaryModel.transNum` is a double, and the fragment casts it to long before printing. It is a count, so I will make the field, getter and setter long and drop the cast. The backend presumably sends an integer, though a fractional JSON value would no longer deserialise cleanly, so that is worth a check. The results summary test currently strips ".0" from `transNum`, which suggests that screen prints a decimal too. I will make that assertion exact: "25" for today and "18" after `summaryToYesterday`. Whatever formats the summary's count needs a look so it prints a whole number.

The new test, `shellTabsFromLogin`, drives the real path. It logs into `LoginActivity` with 13800000002 and a123456, then builds `SalesManMainActivity` from the intent login started. On home it checks `tv_agentName` for the agent name, `transactions_number` for "25" and `merchantLossNum` for "1". It also checks that `noticeDialog` shows the seeded notice title, which only passes with the presenter fix.

A small helper clicks a view, idles the looper and asserts the started component, returning the intent so extras can be checked. With it the test confirms that `ll_my_merchants` opens the merchant list and `ll_equipment_statistics` carries `isTranAmount` true. On the data tab it checks the amount and the three entries: results summary, transaction analysis and active merchants. On the mine tab it checks the mobile number, personal centre, verification and settings.

Finally it builds the settings activity from the captured intent and taps `log_out`. It confirms the latest dialog through `button_right`, then asserts the access token in `SpUtils` is empty and `LoginActivity` is started next. I need to be careful that each `getNextStartedActivity` call consumes exactly one intent. Otherwise a stray start from an earlier click would shift every later assertion.